The sort-state update in the file view model goes through a wrapper type with an unclear name, and it calls an equally unclear method `k` to do its compare-and-set. The same kind of wrapper appears around the items view model's flows. Callers should work directly with the standard coroutines `MutableStateFlow` and its named operations. That way the state-update code is readable, and it behaves the same as every other state flow in the app.

Today `SortByUpdate` reads `viewModel.state`. That field is built by wrapping `sortModeState` in `N2.a0_2`. The method retries `stateFlow.k(expected, new)` until it succeeds. `k` is plainly a compare-and-set: the surrounding loop and its comment say as much. The method does this twice, once to copy in the new `sortBy` with mask 12, and once to copy in the range's `c()` min and max with mask 3. The wrapper adds nothing beyond that CAS, so I am dropping it. `FileViewModel.state` becomes `sortModeState` itself, still marked `@JvmField` so Java callers keep the same field name. On the Java side, the local type becomes `MutableStateFlow`, and both loops call `compareAndSet` with the same arguments and the same masks.

I am deliberately keeping the two separate updates rather than merging them into one CAS. As the comment notes, another writer can change the state between them, and folding them together would change behaviour. This is not the place for that. The same wrapper removal is being done for `ItemsViewModel`'s flows and `ItemsLoadAction`, and any other users of `N2.a0_2` still need a check. A test should pin down the outcome: after the call, the state holds the new `sortBy` along with the range's min and max.